The CustomLayout constructor's parameter and field names are confusing. `colorFile` actually holds the stroke color, and the parameters `Mlistpoint` and `mcolorFile` follow no consistent convention. Rename them so the constructor's signature says what each argument means. Callers and behavior must stay the same.

CustomLayout takes a list of points, a color and a stroke width. It stores the color in a field called `colorFile` and passes it to `paint.setColor` on a Paint set to `Paint.Style.STROKE`. So the value is purely the stroke color, and the name `colorFile` says nothing of that. The parameters `Mlistpoint` and `mcolorFile` use an unclear prefix and odd casing, which sits badly next to the plain `strokeWidth`. I will rename the field to `strokeColor` and the parameters to `listPoint` and `strokeColor`, matching the fields and using `this.` to assign. That is simpler than keeping an `m` prefix on either the fields or the parameters.

Parameter order and types stay the same, so callers compile unchanged. I still need to check for other references to `colorFile` inside this class or anywhere that reaches the field directly; those must switch to `strokeColor`. One thing to watch: the parameter `listPoint` now shadows the field, but the field is assigned before the path-building code reads `listPoint`, so both refer to the same list. No new test is needed beyond confirming the path and paint color come out as before.